The launcher's static helpers have names that say little about what they do, such as completeWithNull, completeNullObject, nullOf, checkActivityDelegate and buildPreChecks. The callback classes that call them are hard to follow. The helpers should have names that describe their purpose, and every caller should use the new names so the code builds and reads consistently.

LaunchFinishCallback is a BackgroundTask.TaskStep. Its execute passes the stored callback and its input to GameLauncher.DefaultLauncher.completeWithNull, then returns null. The helper is being renamed across GameLauncher.DefaultLauncher, so this call has to follow. In the same pass, completeNullObject becomes passToTask, nullOf becomes ignoreResult, and checkActivityDelegate becomes isActivityInvalid. Here the target name is resolveWithNull. The Javadoc names the helper, so I update it too, or it will point at a method that no longer exists. Behaviour stays the same: same arguments in the same order, and execute still returns null.

The other callers need the same edit, and the helper's own declaration in GameLauncher needs a look to confirm the signature is unchanged. A test should check that execute forwards both the callback and the input to resolveWithNull and returns null. Compiling the whole project shows whether any reference to the old name is left.